The dua bank list composable refers to its Compose and Kotlin dependencies under names that say nothing or point the wrong way. The class implements a three-argument lambda type called TriFunction. Equality goes through ColorMatrices.areEqual, groups close with endScope, and remember slots start from a marker typed QuranPageIndexer. This makes the composition code hard to read and review, and it does not match neighbouring content classes that already implement Function3. I want this file to use the standard runtime names for the composer, state, layout policies, node setters and Kotlin helpers, so that its structure reads plainly.

DuaBankListContent has two bodies chosen by variant. Variant 0 lays out a column of DuaBankItem rows, with a guard for the index going negative. Every other variant falls through to a card: a header row with the title and an optional category chip, the dua text, the reference, a divider and an action row. The logic is ordinary Compose node emission. It starts a node, creates or reuses it, sets the measure policy, locals, key hash and modifier, and then balances the groups. The names it runs through are what get in the way. The composer is a UiComposer. State is a StateHolder. Node setters are typed Alignment3 and hang off ComposeNodeKeys. An equality check lives on ColorMatrices, string blankness on TextChecks, and index overflow on AppHelpers2. The skip check is called canSkip, and group closing is called endScope.

The cause is naming, not behaviour. A reader checking that groups are balanced has to learn that endScope closes a group and that startGroup opens a replace group. That makes it easy to misjudge the chip branch, where two different keys share one close, and the two closes at the end of the card. Using Composer, MutableState, startReplaceGroup, endGroup, getSkipping and the ComposeUiNodeCompanion setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) makes that structure readable. Implementing kotlin.jvm.functions.Function3 in place of TriFunction lines the class up with ComposeContentLambda5 and the suggestion card, which use Function3.

I'm doing a straight rename, not wrapping the old names or adding aliases. An alias layer would keep two vocabularies alive, and the sibling files are being moved to the same names at the same time. The call arguments, the group keys, the flag values and the `(intValue & 17) != 16` skip condition all stay as they are. Only the identifiers they go through change. The equality check moves to kotlin.jvm.internal.Intrinsics.areEqual, blankness to StringsKt.isBlank, and the overflow throw to CollectionsKt.throwIndexOverflow. ChatAvatarButton stays on AppHelpers2. The empty-slot marker becomes Composer.EMPTY with its own type, not a type named after an unrelated indexer.

There are edge cases in the rename itself. The variant 1 constructor parameter and the cast inside the card body both have to become MutableState, or the cast fails at runtime for callers passing the new type. The variant comment has to say MutableState too. The index overflow path still has to throw after calling the helper. Alignments.start, centerVertically and Arrangements.rowStart become upper-case constants, and FontWeights becomes FontWeight. Each of these has to resolve to the same object the old name pointed at. I need to confirm that rather than assume it.

Beyond this file, the type declarations behind these names probably need renaming, and other users have to follow. SuggestionCardContent and SettingsListContent are moving to the same vocabulary, and ComposeContentLambda5 swaps ud3 for MutableState. Anything that still names the old types, or that constructs DuaBankListContent with a StateHolder, still needs a look. Any code that checks the class against TriFunction needs a look as well.

A test should pin down behaviour that must survive the rename. Variant 0 should emit one column containing a row per item, with balanced groups. Variant 1 should show the category chip only for a non-blank category and leave the group stack balanced either way. When the masked flags equal 16 and the composer is skipping, the card should skip to the group end. A check that the variant 1 constructor accepts a MutableState, and that invoke casts it back without error, covers the type change directly.